The follow-up view model no longer lines up with the types the rest of the follow-up flow now uses. The common-search and nearby-company results come back as shared beans that both the Baidu and the new Google location screens read. The view model still refers to the response wrapper without its type argument and to older element types. Its request helpers also accept parameter maps whose types differ from the repository's. The view model should compile against the current wrapper and hand the screens correctly typed results, so the Google follow-up location and select-location screens can use them.

Right now each request in FollowUpViewModel follows the same pattern. It calls the repository inside viewModelScope. If the Result succeeded, it casts getOrNull() to ApiSuccess and passes that to a small mapper that builds an effect. The mapper casts successBean.data to whatever the effect carries: a List of ItemCache for the common search, a BaseList of NearbyCompanyResponse for nearby companies, and a FollowUpPlanRouteList for the plan route. getNearbyCompany and searchFollowUpPlanLRouteLine call showLoading before launching. On success they queue the effect and then call hideLoading.

The cause is probably that ApiSuccess is now a generic type. A bare ApiSuccess in a cast and in the mapper parameters is no longer a complete type. The effect classes probably now expect the shared beans, EmailCommonSearchItem for search items and LocationInfoData inside BaseList for nearby places. The new Google activities and the Baidu ones are both meant to read these types, so a per-screen response class no longer fits. The repository signatures for getNearbyCompany and searchFollowUpPlanLRouteLine probably take Map<String, Any> now, so the view model's Map<String, Any?> parameters would not pass through.

I'm going with the star projection, ApiSuccess<*>, rather than naming a concrete type argument at each call site. The repository returns an untyped Result, so any concrete argument would be just as unchecked as the star, and the star states honestly that the type is unknown. The mappers keep doing the narrowing cast on data in one place each. That leaves the shape of the code the same and keeps the changes small.

The edge cases are mostly about what the casts actually check. The cast to ApiSuccess<*> still throws ClassCastException if the success value is some other type. Generics are erased, so casting data to List<EmailCommonSearchItem>? or BaseList<LocationInfoData>? only checks that it is a List or BaseList, or null. A mismatch in element type appears later, when an activity reads an item, not in the view model. A null data value passes through as null, and emptyCommonSearchListEffect and emptyNearbyCompanyEffect keep sending null with false on failure. Loading order does not change: loading is shown before the launch and hidden after the success effect is queued.

Narrowing the parameter maps to non-null values means every caller must stop putting nulls in. I need to look at the event handlers that build these maps, and at any place that fills them from optional fields such as keywords, coordinates or page values. Those places should either leave the key out or supply a default. I also still need to confirm three things: that the effect classes in FollowUpContract declare the new element types, that the repository signatures match, and that both the Baidu and Google screens consume ResultNearbyCompany and ResultCommonSearchList with the shared beans. The imports for EmailCommonSearchItem and LocationInfoData come in with this work.

A test should fake the repository so it returns an ApiSuccess whose data is a BaseList of LocationInfoData. It should assert that ResultNearbyCompany carries that same list and the success flag, and that loading is cleared after the effect. The same goes for the common search, with a list of EmailCommonSearchItem, and for the route with a FollowUpPlanRouteList. A case with null data should produce an effect holding null, and a failed Result should produce the empty effects.